Every Retrofit client interface hard-codes its endpoint paths and header names as string literals, such as "profile/v1/search" or "api-page". The same header names repeat across interfaces, and there is no single place to see or change the API surface. I want all paths and header names defined once and referenced from there, so that renaming or versioning an endpoint is a one-place edit.

ProfileApi hard-codes its search, by-id and report-spam paths as literals. Search also puts the page number in a literal "api-page" header, the same convention ShortlistApi.readShortlist uses. AccountApi and GcmApi repeat "authorization" in their own header annotations. A typo in any copy would only show up as a server error at runtime. I will move the paths into nested groups of a shared ApiUrl class, one group per API (ApiUrl.Profile, ApiUrl.Account, and so on), and put the header names in an ApiHeader class. The constants have to be compile-time string constants, because Retrofit annotation values must be.

The path values must stay exactly the same, including placeholders like {userProfileId}. The @Path names are not moved, so the two must still match. I will not extract @Path, @Part or @Field names. They belong to each method's own parameters, even where a name such as userProfileId repeats. Every client interface needs the same treatment.

A test should assert that each constant equals the old literal, for example that ApiUrl.Profile.SEARCH is "profile/v1/search" and ApiHeader.API_PAGE is "api-page". Such a test catches any route or header that drifts during the move.